When analyzer.py writes a lot of warnings, the names extraction in JavaRunNames can stall, because the program only looks at the script's error output after all normal output has been read. Any I/O problem while running the script also shuts down the whole program. The wanted behaviour is that names() always finishes, shows the script's warnings on the console, and hands back an empty list when the analyzer cannot be run, so the caller keeps going.

Right now names() starts python3 analyzer.py through Runtime.exec and wraps both stdout and stderr in readers. It drains stdout first, runs the place, site and family filters, and only then reads stderr and echoes it. If the script writes enough to stderr to fill the pipe buffer before it closes stdout, the child blocks on its writes and our stdout loop never ends. The catch block also calls System.exit(-1) on any IOException, so a missing python3 ends the JVM instead of returning. I don't want a second reader thread just to drain stderr. Building the process with ProcessBuilder and Redirect.INHERIT sends the warnings straight to our console, so no pipe can fill and the old echo loop goes away. After the stdout loop I close stdInput and call p.waitFor() so the child is reaped. That means catching InterruptedException alongside IOException.

The catch now logs and falls through to return names, which matches the updated Javadoc promising an empty list on failure. One thing I still have to check is how names is initialised: if the failure happens after some lines were parsed, the list may hold partial results. JavaRunCommand.analyze has the same pattern and gets the same treatment. A test should run with python3 absent and assert that names() returns rather than exiting. Ideally a second test uses a script that floods stderr and asserts the call completes.